The class `ErrorHandlerDispatcher` in the network.rest package has a misleading name. It is a general single-argument callback dispatcher chosen by index. It is reused for Compose callbacks in accounting screens and for map camera listeners, not only for error handling. Give it a name that says what it does, so readers at call sites aren't misled.

Today `ErrorHandlerDispatcher` implements Function1 and keeps only an int `index`, which picks a branch in `invoke`. Some branches cast the argument to ApiError, but many just return Unit. Callers are broader than error handling. The accounting preview composables and `AccountingTransactionsContent` store `new ErrorHandlerDispatcher(26)` in the composer and cast it to Function1. The Neshan and Mapbox camera listeners pass instances 21 and 19 into DispatchingAction, and `DispatchingFunction0` invokes one with null. The name suggests an error-handling role that most uses don't have. I'm renaming it to `DispatchingFunction1`, which matches the existing `DispatchingFunction0` and `DispatchingAction` naming, rather than splitting it per use. That keeps each index's behaviour unchanged.

Every import, constructor call and cast has to follow the rename, comments included. In this file that means the import and the cached Function1 whose comment explains the ClassCastException risk. While touching the class, I'm also dropping the dead `Object` casts in a few branches. A test should check that the indices used here (19, 21, 26 and the null-argument case) still behave as before.